The DMP car picker's vehicle list (CarYearFragment) reports its result through the generic listener.SelectListener with a method called onSelected. The name says nothing about what is being selected, and the same generic contract probably fits other pickers too, which makes it easy to wire up the wrong host. The fragment should report through a contract named for vehicle selection. It must still carry the position, the chosen vehicle model (null for a typed custom model) and the extra string, so that a host that implements it is clearly the host of the vehicle list.

Right now CarYearFragment keeps a public field of type SelectListener. In initEventAndData it sets that field only when getContext() is an instance of SelectListener. It then calls onSelected in two places. The item click handler passes the position, a dataBean that can be null, and the supCode from the last event. submit() passes index 0, a null model and the trimmed text the user typed, but only when the EditText is not empty. If no listener is set, clicks do nothing and submit shows the "请输入自定义车型" toast. The class Javadoc names the listener as well.

I'm moving the fragment to a dedicated interface, listener.OnVehicleSelectListener, with a single method onVehicleSelected(int, VehicleResponse.VehicleMode, String). It documents the null-vehicle case as a hand-typed model. It keeps the same three parameters so the semantics at both call sites stay exactly as they are. The one change is the names, which now say that the selection is a vehicle. I could have renamed SelectListener in place, but other callers may still rely on the generic listener, so a new interface is the narrower choice. The instanceof check and the cast, the field type, both calls and the comments all switch to the new name. Nothing else in the fragment's behaviour changes.

Other work still needs checking. Whatever activity hosts this fragment has to implement OnVehicleSelectListener instead of (or as well as) SelectListener. If it doesn't, the instanceof check fails without any error and the picker stops reporting: clicks do nothing and submit always shows the toast. That quiet failure is the main risk. A test should attach the fragment to a host that implements the new interface. It should check that an item click delivers the position, the model and supCode, and that submit with text delivers index 0, a null model and the trimmed text. It should also check that a host without the interface gets the toast on submit.